In the assets list, if loading a later page fails, paging stops for good: the footer shows the error but scrolling to the bottom never retries, so the user is stuck. A failed later page should allow another load attempt. Also, merging a page that comes back empty must not crash.

The scroll listener clears canLoadMore before it queues the delayed load, so repeated idle events queue only one request. According to the comment, only a non-empty page sets the flag again. In the failure branch, page 1 clears months, then the footer goes to state 2 and a toast is shown. Nothing restores canLoadMore, so after a failed later page the next scroll to the bottom does nothing. I set canLoadMore back to true in the failure branch only when page is not 1, and I update the comment to match. Page 1 keeps its current handling, because clearing months there is a full reset.

In the merge path, lastItem is taken from list.get(i), which would throw if list is empty. So I return early when list is empty, after the last existing item's value has been updated. Tests should check that a failed page 2 lets a later scroll fire a new request, and that an empty list in this merge path does not throw.